Across the app's views and popups, results from findViewById are still cast by hand to TextView, LinearLayout, ListView or ExpandableListView. The project's SDK makes findViewById generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and sit awkwardly beside newer lines that already skip the cast, as in the depth rows' separator lookups. The goal is to drop these redundant casts throughout, including the buy/sell depth rows in OptionsDepth, with no change in behaviour. Every view should still resolve to the same type and be set up as it is today.

In OptionsDepth, each loop iteration inflates a depth_row_layout for the buy side and one for the sell side. It looks up the number, qty and rate TextViews, sets their colours and "0" text, and stores them in the noOfBuyers, buyQty, buyRate, sellRate, sellQty and noOfSellers arrays. Every one of those lookups is wrapped in an explicit (TextView) cast. So are depth_sep and depth_sep_sell. Yet the local buyColor and sellColor, which fetch the same R.id.sep, are already assigned without a cast. That shows findViewById already infers its return type here, and the casts are leftovers.

I'll remove the casts and leave every right-hand side otherwise as it is. The target type is already fixed by the field or local declaration, and the generic findViewById infers T from that. Array element assignment gives the target type just as a field does, so buyQty[i] and the others work the same way. I'm not changing lookup order, colours or the comment about depth_sep ending up pointing at the last buy row's separator. That reassignment each iteration is existing behaviour, and this cleanup should not touch it.

The one edge case is a call whose type can't be inferred, such as a chained call directly on the result. These lines are plain assignments, so that doesn't arise. Runtime checking moves from an explicit checkcast to the one the compiler inserts at the assignment. If a layout ever held a different view type under one of these ids, it would still fail at the same statement.

The same mechanical edit applies across the other view and popup classes: FutureDetails, OptionsDetails, the MarketWatch screen and adapter, and the alert and search popups. Other places in the project probably still need a look. For testing, a compile plus lint confirms no redundant-cast warnings remain. A quick check that the depth rows still render with the right colours and "0" defaults is enough. Behaviour shouldn't change.